The route search screen wires its favorites toggle and its start/end swap button as anonymous lambdas inside onCreate. The shared ConnectClickListener dispatcher has entries for these two actions (kinds 5 and 6), but an inline closure cannot be called from outside, so the dispatcher and the screen have no single handler to share. Both actions should become named, statically callable entry points that take their state as arguments, with the casts in the dispatcher typed to match. On-screen behaviour has to stay exactly as it is now.

Right now onCreate creates three pieces of local state and captures them in closures. favoriteSearchBean is the favorites list, queried once, sorted by date ascending. isMeasurement is a local var Boolean that the toggle flips. mStart and mEnd are local var LatLonPoint? copies of mStartPoint and mEndPoint, reassigned on every tap of llAutomaticPianningConvert. Because the closures own this state, the handlers cannot be called from anywhere else. ConnectClickListener already dispatches kind 5 to onMeasurementClick and kind 6 to onConvertClick on this activity's companion, passing the state holders as target, payload and extra.

Kotlin already turns captured vars into kotlin.jvm.internal.Ref holders behind the scenes. I will make those holders explicit: Ref.BooleanRef for isMeasurement, Ref.ObjectRef for the list, and Ref.ObjectRef<LatLonPoint?> for mStart and mEnd. onCreate and any outside caller then point at the same mutable cell. The other option is to promote these locals to activity properties. That would change the signatures the dispatcher expects, though, and the dispatcher passes these holders in as arguments. So the handlers take the Refs directly. The parameter order has to match the dispatcher. Kind 5 passes the BooleanRef first, then the activity, then the list ref. Kind 6 passes the activity first, then the two point refs. The view comes last in both.

The bodies move into the companion as @JvmStatic functions wrapped in with(activity). Inside that block, mBind, isConvert, latlngStartName, latlnglastName, mStartPoint, mEndPoint and favoriteMapCityAdapter resolve exactly as they did in the lambdas. The companion is nested in the class, so private members are still reachable. Each read or write of a captured local becomes .element on the matching Ref. isConvert is already an activity property, so it stays as it is. The click listeners in onCreate shrink to one-line calls that pass this, the Refs and the clicked view. I also need the kotlin.jvm.internal.Ref import. In onMeasurementClick the item-click lambda's view parameter shadows the function's view parameter. That is harmless, but I want to be sure nothing inside reads the outer one by mistake.

Initial values must carry over unchanged. A fresh BooleanRef starts at false, which matches the old initialiser. The point refs are seeded with mStartPoint and mEndPoint at the same point in onCreate as before. The list ref is filled with the same ascending query, so the favorites list is still read once and reused on every toggle. I keep every assignment in the convert branches in its original order, so each tap leaves mStartPoint and mEndPoint exactly as the closure did. I am not folding any behaviour change into this refactor.

Elsewhere, ConnectClickListener's casts for kinds 4, 5 and 6 currently use ObjectRef<*>. A star-projected ref will not fit the typed parameters, so I narrow them to ObjectRef<LatLonPoint?> and ObjectRef<List<GpsAutomaticPlanningRecordBean>> and import both types there. The sibling route activity's swap handler gets the same treatment, and so does the pointer fragment's item click.

A test should check that two taps on the favorites toggle show and then hide cvLanlngAutomaticPlanningMeasurementBottom and switch the drawable on tvMapMeasurementBack. Each tap should install a fresh adapter on rlFavoriteCity. For the convert button, it should check that the query texts and icons alternate across taps and that mStartPoint and mEndPoint end up the same as before. Calling through the dispatcher with kinds 5 and 6 should give the same state as tapping the views directly.